The VIP-only exchange screens, such as the kinship-package and call-item exchanges, need to know whether the logged-in user is a VIP. The daily login already gets the user's level from the server, but the account data does not keep it. Non-VIP users should see the upgrade prompt, and VIP users should be able to exchange.

AccountInfo already keeps a few values from the daily login as static fields. One is remainingCount, which DailyLoginTask fills from the reply's "tickets" field when the response succeeds. BalanceResponse also carries the level, but nothing stores it. The listeners that gate VIP features, like CallVipClickListener, read the level from a separate holder, UserInfoHolder, and that holder is probably never filled by this login path. I want the level stored next to remainingCount, with the same plain static getter and setter, and DailyLoginTask setting it from String.valueOf(response.getLevel()) on success.

The listeners compare the level with "0", so the default must be "0" and not "". That way, before login or after a failed login, the user counts as non-VIP and gets the upgrade dialog instead of a crash or a false VIP state. CallVipClickListener and the kinship confirm listener then switch to AccountInfo. A test should check that a level-0 account sees the upgrade dialog and a VIP account gets through to the exchange.